Several data-binding classes, including ShopAndOffersCoveredPersonsEditBinding2, still override ViewDataBinding through short names such as `p` and pass arguments in an order that does not match the real API. They also refer to text-binding helpers that probably do not resolve. These classes need to build against the real androidx data-binding API, so that field changes and text edits reach the view model again.

In this binding, the override `p(localFieldId, fieldId, object)` routes local ids to handlers such as onChangeVmPriceLabelText. The real ViewDataBinding hook is `onFieldChange(localFieldId, object, fieldId)`, so this override probably does not override anything, and the object and field-id arguments come in a different order. I am renaming it and moving the parameters into that order. The body already calls each handler with (object, fieldId), so the routing can stay as it is. Where the listeners are attached, the call to `TextBindingAdapter.addTextChangedListener(planNameText, actionListener)` also needs to change. The androidx TextViewBindingAdapter attaches an inverse listener through `setTextWatcher(view, before, on, after, listener)`, so I pass null for the three callbacks and the listener last. That is the same pattern the sibling ShopAndOffersCoveredPersonsBinding uses.

For that to compile, this file has to import InverseBindingListener as ActionListener and TextViewBindingAdapter as TextBindingAdapter, aliases that match the names already used here. The other bindings need the same rename, plus executeBindings, mapBindings, updateLiveDataRegistration and safeUnbox in place of the one-letter names. A test should pin down that editing planNameText updates the view model, that fieldId 0 marks the matching field dirty, and that other ids return false.